The catch blocks in the Retrofit callbacks of PenjualanActivity name their exception variables "anu", and the try-with-resources blocks that read error responses call the ResponseBody "c". Neither name tells a reader what the variable holds, which makes the network error handling harder to follow and review. I want these variables given conventional, descriptive names so the code reads clearly. Behaviour must stay exactly the same: the same logging through Fungsi.log, the same toasts, the same error-body parsing and the same progress dialog dismissal.

In PenjualanActivity, several Retrofit response handlers share one shape. On a successful response the body is processed inside a try block. Any exception goes to a catch that names it "anu" and passes it to Fungsi.log. In one place the catch also shows the "Gagal Mengambil Data Sebelumnya" toast. A finally block dismisses progressDialog if it is showing. On an unsuccessful response, the errorBody is opened in try-with-resources as "c", read once with string(), logged under the "data" tag, parsed as JSON, and the "message" field is shown in a toast. "anu" carries no meaning for a reader, and "c" says nothing about what the resource is.

This is a rename only. I'm renaming every "anu" catch variable in these handlers to "e", the usual Java convention for a caught exception. I'm renaming "c" to "errorBody", which matches the accessor it comes from, response.errorBody(). I considered folding the repeated error-body parsing into a shared helper, since the same block shows up in more than one callback. That is a larger change with its own risk, and it doesn't fit a pure readability cleanup, so I'm leaving the structure as it is.

The things to check are scoping and shadowing. Each "e" is local to its own catch clause. I need to make sure no enclosing lambda or anonymous class already declares an "e" that would clash, for example a parameter or a variable in an outer scope. "errorBody" as a local sits beside the call response.errorBody(). Java keeps methods and variables in separate namespaces, so that doesn't conflict. Other handlers in the file that still use "anu" probably deserve a look for consistency, though I'm only changing the ones in these callbacks. No other files need to change.

No behaviour changes, so no new test is needed beyond confirming the project compiles. If the error paths are exercised at all, a check should confirm three things. A failing response still shows the server's "message" text. A parse failure is still logged. The progress dialog is still dismissed on both the success path and the error path.